When the tool writes results to an output file and the run fails partway through, the file ends up missing lines that were already processed. One case is an input line that cannot be parsed as the chosen input type. Another is the input file failing to open. In the first case the user sees the error but loses the good results written before the bad line, and the file may even be empty. Whatever was successfully written before a failure should stay in the output file, so a failed run still leaves useful, accurate partial output.

Right now `main` reads the input file with a Scanner in try-with-resources and counts each line in `Statistics`, blank ones included, queueing only the non-blank lines. It then drains `linesQueue`, parsing each line as an int, a double or a string, applying the requested operations, and printing to `outpuWriter` or to stdout. Only at the very end, after the summary line, does it check `outpuWriter != null` and close it. As the existing comment says, closing is what flushes the PrintWriter's buffered text.

That close is the only place the writer is closed, so any exception before it skips it. `Integer.parseInt` or `Double.parseDouble` throws NumberFormatException on a line like "x", and the Scanner constructor can throw if the input file cannot be opened. Either exception leaves `main` with buffered output never flushed, so lines already "written" are lost. The user sees the exception but gets a truncated or empty file.

My fix is to wrap everything from reading through the summary print in a try block and move the null-checked close into a finally. Another option would be to catch NumberFormatException around each parse and skip or report the bad line. That would change behaviour, though: today a bad line stops the run, and I want to keep that and only preserve the output already produced. I could also flush after every println, but that costs performance and still leaves the writer unclosed on failure. A try/finally around the reading, processing and summary code fixes the actual gap with the smallest change in meaning. I am not touching how `outpuWriter` is created, since that happens before this block. The null check stays because the writer is only created when output goes to a file.

Edge cases. If the failure is the input file not opening, the writer, if any, is still closed, and the file holds only what was written before, probably nothing. If the bad line is the first non-blank line, the file ends up empty, which is correct. The summary line "Processed %d lines (%d of which were unique)" is written only on success, since it sits inside the try after the loop. A failed run therefore does not write a misleading summary to the file or to stdout. The exception still propagates after the finally runs, so callers and tests see the same NumberFormatException as before. Integer.MIN_VALUE negation and the reversal and capitalize logic stay as they are. The wrapped code just gains one level of indentation.

Nothing else needs to change in `main` itself. I should still check whether anything else relies on the writer staying open after `main` returns; probably nothing does.

For the test, I'll extend the existing output-file case in MainTest. Running with input "5\nx\n", `--inputtype int`, `--operations neg`, and `--output` pointing at the same file should throw NumberFormatException, and the file should then contain exactly "-5". That shows the line before the failure was flushed and kept, and that no summary line was appended after the failure.